When the driver settles the app after a step, the app's clock may move at most 1 s in total from where settling began. If a network answer or other background work lands late in that window, the main looper has no clock left to run the follow-up tasks it schedules, so the next step meets a half-updated screen. Settling should allow up to 1 s of clock after the last background work.

Today idleLooper records startClock when it begins and sets capped once SystemClock.uptimeMillis() minus startClock reaches the clock argument. After that it stops calling main.idleFor, so the clock stops moving. settle passes 1000. Suppose a background thread that runs app code, such as a network response, finishes 900 ms into the run and posts work with a short delay. Only about 100 ms of clock remain, so that delayed work may never run before the step ends. The budget is tied to the wrong moment. It should count from the last time the app was busy, not from the start.

The loop already keeps lastBusyClock, initialised to the current uptime. It is probably refreshed in the work-or-backgroundBusy branch, which I need to confirm. If so, measuring capped against lastBusyClock gives the semantics I want, and startClock can go. I prefer this over raising the 1000 ms cap, which would let tickers and banners advance further on every step. The loop still cannot run forever, because the real-time bound ms and the timed-task exit are unchanged. One caveat: lastBusyClock also moves when main-looper work ran, not only background work, so the doc wording is slightly narrower than the behaviour. Both doc comments need updating. A test should have a background thread finish late and post a delayed task. That task should now run before settle returns, while the clock still advances no more than 1 s past that work.